In `convertFromToSelected` in `ConvertController`, the two page-scroll streams are named `flow1` and `flow2`. The names don't say which pager each one watches, so a reader has to trace each chain back to its view pager. Rename them so each name says which pager's scrolls it carries. Nothing about behaviour should change.

`convertFromToSelected` builds one stream from `viewpager_write_off_account.pageScrollEvents()` and another from `viewpager_proceeds_account.pageScrollEvents()`. Each is debounced by 250 ms, passed through distinctUntilChanged, and mapped to a pair of balance texts. The two are then merged, filtered so both members of the pair are non-null, and mapped through `ScrollToConverterMapper`. The names `flow1` and `flow2` hide which pager is which. That matters because the pair is ordered: the write-off balance comes first and the proceeds balance second, whichever pager scrolled.

I'll rename them to `writeOffScrolls` and `proceedsScrolls` and update the single `merge` call that uses them. Both are local vals, so nothing outside the method depends on the names. I'll keep the comment above, since it already explains the debounce and the pairing. Because only names change, I don't need a new test. Existing behaviour, including the merge order, stays exactly the same, so a compile and the current tests are enough.